The parameter names in the reader fragment's delegating methods are misleading. The abstract getPostsContainer takes "seed", "thread_id" and "current_tag". The async HTTP and file helpers call their map "additional_headers" and their flag "set_cookie", and the "World" helpers call their address "relative_url". These names probably do not say what the values are. Anyone who reads or overrides these methods has to guess what to pass. The names should describe the values accurately and match the rest of the app, for example the activity's posts-container method and the post tree dialog. Behaviour and call sites stay the same.

The fragment is a thin layer. getPostsContainer is abstract. Each asyncHttpGet/Post and asyncGetFile method passes its arguments in the same order to the matching method on getPonyachReaderActivity(), with the fragment added as the last argument. Nothing in these wrappers reads the values. The only trouble is that the names tell a reader the wrong story. "seed" is really a post number, and the third argument of getPostsContainer is the board, not a tag. The activity's own version takes number, thread, board and tag, and the fragment version should use the same words. The map and the boolean are probably request parameters and a caching switch, not headers and a cookie flag. I still need to confirm that against the activity's signatures before I commit to "params" and "cache". The "World" helpers are for outside addresses, so "url" fits them better than "relative_url". The "Pony" helpers keep "relative_url".

I could add javadoc to the old names instead, but that leaves every override and call site reading one thing and meaning another. Renaming is cheap here because Java parameter names do not affect callers. Order, types and return values stay exactly as they are, so no call site needs to change and nothing can break at runtime.

Overrides need care. PonyachReaderBoard overrides getPostsContainer. Its body ignores the arguments and builds the container from the list adapter, so I rename its parameters to match the abstract method. I also keep its comment that it needs an adapter or it throws. Any other fragment subclasses probably override the method too and should follow. The info activity's override of the four-argument version should be aligned as well. While I am renaming, I apply the same clean-up to nearby unclear names: the one-letter parameters of PostTreeDialog.show, constructSomeStuff in the main screen (which builds the header), and the tmp_boards1 local.

No behaviour is tested here, because none changes. The checks are that the project compiles, every subclass still overrides getPostsContainer, and each wrapper still forwards its arguments in the same positions. I will look at those positions by eye so that the rename does not swap the map and the boolean anywhere.